Every screen that opens the image viewer passes the title, image list and starting index under bare string keys ("title", "images", "index"). The viewer reads them under its own copies. A typo or rename on either side silently drops the extra. The keys should have one shared definition.

Right now onImageSelected in StateFragment builds an intent for ImageViewerActivity. It puts the state name under "title", a copied ArrayList of mImages under "images", and the tapped position under "index". The same three literals are repeated in EntityFragment, FeaturesAvailableFragment, EntitiesRemainingFragment and FeatureActivity. The compiler can't check them, so if one caller drifts, the viewer probably falls back to defaults and shows the wrong image or no title, with no error. I'll declare KEY_TITLE, KEY_IMAGES and KEY_INDEX on ImageViewerActivity itself, since it is the activity that consumes them. Callers then reference ImageViewerActivity.KEY_*. I'm doing the same for EntityPagerActivity's keys and moving the "on_start" extra into LucidConstants.

The constants must keep the exact current string values. Anything that still reads the old literals then behaves the same, and the viewer's own getExtra calls need to switch to the constants too. Nothing changes in behaviour here: the tapped position still selects the starting image. A test should launch the viewer from a caller and check that it starts on the passed index with the passed title.